When a reader types a subscription code with a trailing space, for example "may2019 " pasted from an email, the app treats it as an invalid code and shows the invalid-code dialog again. A valid code like this should be accepted and added to the list. Stray surrounding whitespace is common in pasted codes, and rejecting them looks like a broken code.

In the purchase screens test, entering "nope" brings up SubscriptionCodeInvalidDialogFragment in the codes fragment's child fragment manager, and "may2019" is then accepted and shows up as "MAY2019". The codes are already matched case-insensitively, since "May2019" is also exercised. Surrounding whitespace probably still reaches the lookup or the backend as typed, so a pasted code with a trailing space fails the match. The fix is to trim the input before it is checked. I would do that where the add button reads the text, not in each backend, so every path sees the same normalized code. I need to check that the stored and displayed value is the trimmed upper-case form.

The test should type "may2019 " and wait until "MAY2019" appears in the list. It should then let the queue settle and assert that the fragment under the invalid-dialog tag is still the same instance from the earlier "nope" attempt. That proves no new invalid dialog appeared for the padded code. Access to the paid issue should be checked as before.